When a linked uncertainty analysis is renamed, its entry in the data source list keeps the old name. Other data source kinds (runs, optimization trials, gages, grids, paired data) have the same gap. Entries should follow renames of the model object they point to, so the list never shows stale names.

Right now MonteCarloDataSource keeps its source watcher as a MonteCarloCloseable and releases it in dispose() through close(). That closeable only handles teardown. Nothing is there to hear a name change on the MonteCarloAnalysis and pass it to the entry. setName is private, so a helper class in the same package cannot call it either. It does fire a "name" property change, so the UI would update if anything called it.

My plan is to type the watcher as SimulationListenerAdapter, which has an onNameChanged hook. A small package-private subclass overrides that hook to call owner.setName, so the rename reaches the entry. Because of that, setName becomes package-private instead of private. dispose() switches to SimulationListenerAdapter::detach, and the null-safe Optional wrapper stays as it is. Making the owner an inner anonymous class would also work, but a separate class per source kind keeps the pattern the same across the Run, Optimization, Gage, Grid and Paired sources, which get the same treatment. I still need to check that the constructor builds the new watcher.

A test should rename an analysis and confirm the entry's name changes and a "name" PropertyChangeEvent fires. It should also check that after dispose() a further rename no longer reaches the entry.